When a guest verifies their phone by OTP from the mortgage apply form, they are not marked as phone-verified afterward. Their next tap on apply then does not send the mortgage enquiry. After a successful OTP login or registration, the phone should count as verified and the enquiry should go through.

Right now `handleLoginSucceed` and `handleRegisterSucceed` set `loginType` on the `AuthData` and then call `getProfile()` straight away. The new session has not been stored yet at that point, so the profile request probably goes out without the new token. Its result is what drives `handleProfileSucceed` and the mortgage enquiry. Without the token, the phone likely never gets marked verified in `AppPreference`. The register path's comment says saving happens further down in that method, and that later save comes too late for the profile call. My fix is to call `saveLoginData(data)` before `getProfile()` in both handlers. Moving the profile call after the existing save would not work as well: login fetches the profile in both branches, and the save points differ per branch.

I still need to check whether saving again later in the register path causes harm, and how `saveLoginData` handles a null `data`. A Robolectric test should cover the whole flow. It opens the simulator, taps apply, fills the guest form and taps verify. Then it enters the OTP on `AuthVerifyPhoneActivity` and waits until the screen finishes with `isPhoneNumberVerified()` true. Finally it taps apply again and checks that exactly one "mortgage enquiry" entry for that name and phone is logged.